Our filters extend a project-local ImageFilter base, while the utilities around them already come from the GPUImage library. Two parallel base classes make filters harder to mix with library code. Every filter, including the multi-input one, should sit on the library's GPUImageFilter base instead.

MultiInputFilter currently extends our own ImageFilter. It adds inputBitmapCount - 1 extra texture inputs, numbered from 2, on top of the base filter's input. The same file already imports OpenGlUtils, Rotation and TextureRotationUtil from jp.co.cyberagent.android.gpuimage.util. The local base class duplicates what the library offers. I am not adding an adapter or keeping ImageFilter as a thin subclass; I am repointing every filter, factory and helper straight at GPUImageFilter so only one hierarchy remains.

Here that means importing GPUImageFilter and changing the superclass. Call sites elsewhere, such as TexBufferUtils, call ifNeedInit and onOutputSizeChanged on ImageFilter. Still, I need to check that every method MultiInputFilter overrides or calls on its parent exists in GPUImageFilter with a matching signature and visibility. That includes its format-based vertex shader construction and any program or texture-location handles. FilterGroup and FilterRenderer also need a look, since they accept these filters. A test should render a multi-input filter with two or more bitmaps and check the output matches what the old base produced.